After the work-time pattern of a day is changed through setWorkTimes, a DayWorkTime still answers "last working/non-working slot at or before i" queries from the lookup tables built in the constructor. It also still reports the original working-minutes total. Queries that land in the padding slots past the given characters can index beyond those tables. Lookups and the minutes total should reflect the current pattern, and padding slots should count as non-work.

The cumulative tables m_cumulativeSetBits and m_cumulativeClearBits are final. Their comment says the array is sized from the given length plus one, before any padding. m_workingMinutesInDay is final too. setWorkTimes rewrites m_workTime bit by bit but touches none of these, so every later lookup works on the old pattern. The lookup method indexes cache[bit] directly, so a bit in the padded region beyond the constructor-sized array probably throws.

I'll drop final from the three fields. At the end of setWorkTimes I'll call a new rebuildCumulativeBits helper that walks m_workTime over m_length, which is probably the padded length. It records the last set and last clear index seen at each position, and I'll recompute the minutes as cardinality times m_granularity. The extra slot at m_length gets m_length when the final real slot has that state, otherwise the last index. I think that matches the constructor's convention, but it still needs a check. With m_length of 0 both sentinels fall back to -1. Patching entries in place is not enough, because the array size has to change.

For tables still at the constructor size, I'll guard the lookup. Any bit at or past the array length is padding and so non-work. A CLEAR query returns the bit itself, and a SET query returns the entry at cache.length - 2, the last real character's value. Tests should change the pattern via setWorkTimes and check lookups and minutes against the new bits. They should also query a padding index before any setWorkTimes call, and cover a pattern whose final slot is working.